The bill module's endpoint URLs build on the shared sale and repo base paths, but this file reaches them through a different holder name than the rest of the app does. Across modules the same base paths are reached under several names, so it is unclear which one is canonical and some references may not resolve. I want every bill endpoint here, financial-bill calls on the sale path and the bill-type lookup on the repo path, to use the single holder the rest of the project is moving to. Each endpoint should keep its current relative path.

Right now this BillUrls interface builds fourteen endpoint constants by concatenating a base path with a relative path. Thirteen are financialBill/v1 calls built on ApiPaths.Host.salePath. One, findBillTypeUrl, is built on ApiPaths.Host.repoPath with hulu-renterBillRepo/v1/findBillType. Nothing here is wrong with the relative parts. The problem is the qualifier: Host is one of several names the codebase uses for the same base paths. Elsewhere I see ApiPaths.Server, ApiConfig.ApiPaths, net.ApiConfig.ApiPath and a bare net2.ApiPath, all in use at once.

The cause is that the base-path holder has been reached through different names in different modules, and nothing forces them to agree. I am settling on ApiPaths.ApiPath in the net2 package. The other BillUrls under bill.remote, the lease API file with static imports, the house ApiUrls and the book API are all being pointed at that same name, and the new renter API classes already use it. If this file kept Host, it would be the last place referring to a holder the others have moved off. It probably would not compile if Host stops existing.

I could add an alias so both Host and ApiPath resolve. That would keep the old spelling alive and defeat the point of having one name, so I rename the qualifier in place. I leave salePath, repoPath and every suffix exactly as they are. The change should not alter any resulting URL string, provided ApiPath.salePath and ApiPath.repoPath hold the same values the old holder did. That needs a look in ApiPaths itself, not an assumption.

One edge case is the join. The sibling BillUrls notes that each path is appended to repoPath with no separator, so repoPath must end with a slash. The suffixes here start without a slash too, so salePath needs the same trailing slash. I also need to keep findBillTypeUrl on repoPath and not let it drift onto salePath alongside its neighbours. Beyond this file, anything still importing ApiConfig.ApiPaths, ApiPaths.Server, ApiPaths.Host or the bare net2.ApiPath has to move as well. I should search the whole project for those names, since a leftover reference will fail the build or, worse, point at a different base.

A test should pin the fully built strings. For example, billDetailUrl should equal ApiPaths.ApiPath.salePath followed by financialBill/v1/getFinancialBillDetail, and findBillTypeUrl should equal repoPath followed by its hulu-renterBillRepo suffix. Another check should assert that both base paths end with a slash, so a missing separator shows up as a failure rather than a 404 at runtime.